Saving a collage crops away transparent borders, but the crop comes out one pixel too narrow and one too short. The rightmost column and bottom row of real content are cut off, and content only one pixel wide or tall is left uncropped. The crop should keep every non-transparent pixel.

cropTransparentEdges scans for pixels whose ARGB value is non-zero and records minX, maxX, minY and maxY. These are inclusive pixel indices. The width is computed as maxX - minX, so content at x 10..90 yields 80 columns, not 81, and the last column and row get dropped. The same subtraction makes a single-pixel-wide or single-pixel-tall box come out as zero. The check for cropWidth > 0 and cropHeight > 0 then returns the input unchanged. The fix is to add one to each extent.

The positive-size guard still works for an all-transparent bitmap. There, min starts at the full size and max at zero, so the extents stay negative even after adding one. The doc comment needs updating to match. The sibling crop helpers in the other save tasks share this bug and need the same fix, along with their comments. A test should cover a crop of content at 10..90 having width 81, a lone pixel cropping to 1x1, a fully transparent bitmap coming back unchanged, and content touching the right and bottom edges staying inside the source bounds.